Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. Each one keeps its own BackendServer field, starts it with AppHost.startServer() in @Before, and stops it with AppHost.stop(server) in an @After tearDown. This is copied across many test classes, including the share-dialog test. A new test can easily forget the teardown and leak a running server. The server lifecycle should be defined once and shared, so each test only does its own setup.

Right now ShareDialogBuilderTest and its siblings each hold a private BackendServer field. Their setUp begins with `server = AppHost.startServer()`, and each has an @After tearDown that only calls `AppHost.stop(server)`. The share test also installs a fake WeChat package and launches JsBridgeMethodWebViewActivity against the local share URL. Those steps are specific to the test, but the start/stop pair is identical everywhere. I'm moving it into a common base class, BackendTest. That class owns the protected `server` field and starts and stops the server around each test. The subclasses, like OilRecRecordActivityTest, can then keep calling `AppHost.signIn(server)` unchanged.

A base class fits better than a JUnit rule here. The other tests already reference `server` as a plain field, so inheritance keeps those call sites untouched.

The one thing to get right is ordering. JUnit runs a superclass's @Before before the subclass's @Before, and a superclass's @After after the subclass's. So the server is up before the share activity starts and is stopped last. I still need to check that BackendTest's setup method has a different name from the subclasses' `setUp`, or is otherwise not shadowed. If a subclass overrides it, the base @Before silently stops running.

Beyond that, each test class loses its After and BackendServer imports, its field, and its tearDown. No behaviour should change, so the existing tests passing unchanged is the check. That includes the share-dialog test, which closes its loading box on the share service's answer.